Several screens use vague local names such as `str`, `ss` and `label1` that hide what the values hold. In the boss after-sales list's scan handling, the scanned code sits in a variable called `str`. It should get a descriptive name so the code reads clearly, with behavior unchanged.

When the request code is 100 and the intent carries `CameraScan.SCAN_RESULT`, the handler reads that extra into a local named `str`. If it is non-empty, the handler stores it in `mKeyword` with a non-null assertion, puts it into `etSearch`, and calls `getAfterSalesListForStore(true, …)`. The name `str` says nothing about where the value comes from. That matters because the value is used three times in a block that also touches the search field and the view model. I'm renaming it to `scanResult`, which matches the extra key it is read from.

This is a pure rename, in line with similar cleanups in other activities. The empty check, the `!!`, the order of the calls and the arguments stay exactly as they are. Nothing else in the file refers to the local, so no other edits are needed. A test only needs to confirm that a scan still sets `mKeyword`, fills `etSearch` and loads page one with the scanned code. The existing comment notes that setting the text may also trigger a search. That possible duplicate request still deserves its own look, separate from this rename.